The goal-update request builders in the goal title view model are called getJson and getJson2. Nothing in those names says which one marks a goal achieved (status 1) and which marks it quit (status 2), so callers and reviewers can easily mix them up. They should have names that say which goal outcome each one sends.

Today the click handler sends callingUpdateGoalApi(getJson()) for case 3 and callingUpdateGoalApi(getJson2()) for case 4. Each builder resets obj to a fresh JsonObject that holds only a "status" property, 1 or 2. Behaviour is fine. The problem is that the meaning of 1 and 2 lives only in the integer literals. I read status 1 as achieved and 2 as quit, though it is worth checking that reading against the API or the UI labels. I'll rename the builders to match, with the literals and the body-building logic left untouched.

I could collapse them into one function that takes a status parameter. But named methods keep the meaning at the call site, which is the whole point here. Both functions are public, so other callers probably exist, perhaps in other classes or layouts. I need to search the project and update every reference. A test should confirm that cases 3 and 4 still post status 1 and 2 respectively, and that each body contains nothing but status.